Saving a parents' meeting appointment crashes when the selected group has no teacher entry, or when the teacher's id is not a number. The appointment should still be created and sent, just with no teacher notification attached, instead of taking the app down.

In the MEETING branch of ScheduleMeetingFragment, the code looks up `groupsById[selectedGroupId]` and force-unwraps `institutionUserIdTeacher` with `!!`. It then passes that value to `Integer.parseInt`. A missing group entry throws a NullPointerException, and a non-numeric id throws a NumberFormatException. The existing comment even says so. For a parent (role G1) opening the form, there is probably no selected group with a teacher at all, so saving blows up before `notificationDetails` is assigned and before the request goes out.

I'm replacing this with a safe-call chain ending in `toIntOrNull()`. The "Individual" Mail notification is added only when a numeric teacher id exists. Otherwise `meetinDet` stays empty and the save carries on. I prefer this to a try/catch because it covers both the null case and the non-numeric case without swallowing unrelated errors. I'll rewrite the comment to describe the skip instead of the throw.

The test should drive a G1 user through filling in and saving the form. It should assert that createSchedule is posted with the subject and start date and with `"notificationDetails":[]`. The form-filling steps can be pulled into a shared helper, which the existing teacher test can also use.